In PlayerSelectGui, the playerItem method holds the head's item meta in a local variable named `raw`. That name is confusing because the same method also calls the lang manager's `raw(...)` lookup for the click hint. Rename the variable to something that plainly says it is the item meta. Behavior must stay exactly the same: owner, display name, lore and applying the meta back to the head.

Right now playerItem creates a PLAYER_HEAD stack and takes its meta into a local called `raw`. It checks `raw instanceof SkullMeta` together with a non-null uuid and sets the owning player. Then, if `raw` is not null, it sets the display name and a four-line lore and writes the meta back to the head. The lore's last line calls `manager.getLang().raw("gui.click-open")`, so the word "raw" means two unrelated things a few lines apart. "Raw" could also suggest an unprocessed or untyped value, when this is just the item's ItemMeta.

I'll rename the local to `meta`, the usual Bukkit name, everywhere it appears in this method: the instanceof pattern, the null check, the setDisplayName and setLore calls, and setItemMeta. The `skullMeta` pattern variable stays as it is, and the lang `raw(...)` call is a different method, so it is left alone. This is a local rename with no behavior change. No callers are affected and no test needs adjusting. A quick check that the GUI still shows named heads with lore is enough.